Three ad problems need fixing. When an AdMob interstitial is already cached, asking for it again only starts another load, so the ready ad never appears. Cancelling the exit dialog leaves the game set to exit, so the dialog comes back the next time any ad closes. The periodic ad timer also keeps firing after the activity is destroyed. A ready interstitial should show at once, a cancelled exit should stay cancelled, and no ad timer should outlive the activity.

Right now `loadInterstitial` always calls `interstitialAd.loadAd` whenever the ad object exists, even if `isLoaded()` is already true. The exit paths depend on `showExitAd` plus `onAdLoaded`, and a new load probably never fires `onAdLoaded` for an ad that is already cached, so nothing shows. The fix I want is small: show the ad when `isLoaded()` is true, and load it otherwise. That keeps one entry point and leaves the flag mechanism alone. The comments in the exit dialog's "More" handler and in the exit ad-type switch claim that showAd only starts a load, so I'll reword them. The Cancel button currently does nothing. But `exitOnAdClose` may already be set by the exit-ad path, so a later ad close brings the dialog back. Clearing it there fixes that. `onDestroy` destroys the banner and Chartboost but never clears the handler. `AD_TIMER` messages keep posting, so I'll call `handler.removeMessages(AD_TIMER)` there.

In the tests, the Chartboost-only helper also has to use up the cached AdMob ad, otherwise the load-versus-show assertions don't hold. I'll rename it to match. The tests should check that a first rewarded request logs "interstitial loadAd" and a second logs "interstitial show". For network 3 with chance 100, the expected log becomes "interstitial show". They should also check that after Cancel, a Chartboost interstitial shows without the dialog reappearing, and that destroying the controller leaves no AD_TIMER pending.